The Mine-tab tests build a MainActivity and never tear it down. Each activity stays registered with the process-wide EventBus after its test ends, so later tests can have events delivered to stale activities, and the results can depend on test order. Each test should leave no live MainActivity behind, so that the tests stay independent of one another.

Right now openMine calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in main. Nothing ever pauses, stops or destroys it. MainActivity probably registers with EventBus in its lifecycle and unregisters when it is destroyed. The EventBus default instance outlives a single test, so every test that opens the Mine tab leaves one more subscriber attached. A later post, for example a language change or a login event, would then reach activities from earlier tests. SPUtils already gets cleared in a @Before for the same kind of leakage.

I'll keep the ActivityController in a field, set it in openMine, and take main from controller.get(). Then an @After walks it through pause().stop().destroy(), which runs the real lifecycle and its unregister path. That is better than unregistering by hand, which would skip whatever else onDestroy does. The MainActivityTest companion change does the same thing, but it guards for a null controller because one test there calls destroy() itself inside its loop, which leaves the controller null before the @After runs. Here the @After calls the controller without that guard, so it relies on every test in this class going through openMine; that still needs checking. A test should pin down that, once teardown has run, posting an event no longer reaches the old activity.